In the leaderboard member list item, the stroke colour meant for the secondary image view (mboundView4) is applied to the avatar (ivAvatar) instead. The avatar shows a stray stroke, and mboundView4 keeps its tinted background but never gets its stroke. Both should land on mboundView4.

When the 0x210 dirty bit is set, the binding calls ivAvatar.setStrokeColor with mboundView4StrokeWidthViewStrokeColorStrokeColorStrokeColorList. In the same block it sets mboundView4's background to mboundView4TintColorTintColorDrawable. The value's name says it belongs to mboundView4, and it shares a dirty-flag block with mboundView4's background. So the avatar is the wrong target, and the existing comment only describes the mismatch rather than justifying it.

I'll point setStrokeColor at mboundView4 and reword the comment so it says both the stroke and the tint go there. I'm not touching the dirty-flag mask or the colour computation. This assumes mboundView4 is typed as a view that exposes setStrokeColor, like ivAvatar. That still needs a look; if it isn't, the field type needs checking too. I also need to check whether the avatar's stroke is set anywhere else in the binding. A test should bind a stroke colour and confirm that mboundView4 gets it and ivAvatar's stroke is unchanged.